Logging in the Juspay event callback and across the app goes through a logger whose class and method names are unclear, so nobody can tell which level or tag a call uses. The calls should read as the standard Timber API with the same tag and level, keeping logs easy to understand and maintain.

Today JuspayEventCallback.onEvent takes a logger from `a_2.a`, calls `f` with `activity.logTag` and then `a` with the response payload, before reading the required "event" key. Nothing in those names says that `f` sets a tag or that `a` is a debug log. Other files use the same pattern: `b` with an exception, `c` with a message, and `d` for info lines. I read that pattern as tag, debug, error and info, and I plan to map the calls to `Timber.Forest.tag`, `d`, `e` and `i` so the tag and level stay as they are now.

I am switching every call site in one pass, not wrapping the unclear names, so that the project does not end up with two logging styles. That means the Kotlin and Java callers in the activities, receivers, view models and utilities all move together, and the `a_2` imports go away. The mapping still needs a check against what each old method actually did. A test should check that onEvent logs the payload at debug level under the activity's tag, and that events other than the two handled ones are only logged.